Several activities set up their ads in a private method called showAdmobAds. The ads actually come from AppLovin: native ads through ApplovinNativeAds and banners through MaxAdView. The misleading name hides which SDK is in use and makes the code harder to maintain. The method should have a provider-neutral name everywhere, and ad behaviour should stay exactly the same.

In the Wifi activity, onCreate ends with a call to showAdmobAds. That method looks up ad_view_container, starts ApplovinNativeAds.CheckNative on the root view, and loads a MaxAdView banner. Nothing in it touches AdMob, so the name is a leftover that misleads whoever reads the file next. I'm renaming it to showAds rather than something like showApplovinAds, because a neutral name won't go stale again if the provider changes.

The same method name exists in SmsMain, InternetMain, InternationalOffers and CallMain, so I rename it in each of them to keep the activities consistent. The comments in onDestroy that pair the cleanup with CheckNative "in showAdmobAds" also need updating, or they will point at a method that no longer exists. In CallMain I'll also rename adView4 to adView while I'm there.

The method is private, so no outside callers can break. Behaviour and call order stay as they are, but compiling is not enough to confirm the rename is complete, since a comment still naming showAdmobAds compiles fine. I should still grep the project for any remaining showAdmobAds references in files I haven't opened.